In VodPlayHelper's player dispatch, the Youpeng and iQiyi branches hold the launch result in the variables `i` and `i2`, while the branch above uses `ret`. Please make the naming consistent across branches so the method reads uniformly and is easier to maintain, with no change in behavior.

Each player branch of the dispatch on tvPlayer launches a player and gets back an int result. A result of 6 becomes a ServerException with a branch-specific message: youpeng_player_not_installed for "优朋" and iqiyi_not_support for "爱奇艺". Any other result is returned. The earlier branch already returns a variable named `ret`, but the Youpeng branch uses `i` and the iQiyi branch uses `i2`. Those names tell the reader nothing, and `i2` looks like it exists only to avoid a clash. I am renaming both to `ret`. Each one is declared inside its own else-if block, so the same name cannot collide, and the suffix is unnecessary.

I am not touching the logic. The comparison with 6, the exception messages, the return values and the fallback unknow_player_not_installed exception all stay exactly as they are. I considered replacing the literal 6 with a named constant, but that is a separate change, and I would first need to confirm what 6 means across the start*Player methods. This is purely local, so nothing else needs to change. Existing tests that cover the result-6 path for each player should still pass unchanged.